Several comments in the clinical feature store, and in the screens and adapters around it, run past the line width the rest of the code keeps to. That makes them awkward to read and review. One doc comment is also wrong. The comment on the private drug lookup says an empty DoseItem comes back when no *feature* name matches, but the method looks up a drug by title. I want the comments to fit the width and that wording fixed. Behaviour and the meaning of every other comment must stay exactly as it is.

The method findDrugInfo(String title) builds a fresh DoseItem around a new DoseList and returns it when nothing matches. Its doc comment talks about a "matching feature name". That misleads anyone reading it next to the feature-handling code, because this lookup is about drugs. The correct word is "drug". The rest of the work is only wrapping. Some comments run past the line width the surrounding code keeps to. These are the note that SharedData.suggestedFeatures keeps pointing at the same list, the javadoc on computeDiagnoses, the note about dropping a disease whose name is also an entered feature, and the note in computeTreatments about preferring selectedDiagnoses over suggestedDiagnoses.

I am only re-breaking these comments at word boundaries, not rewording them. Rewording would risk changing what they say about ordering and list identity, and those facts matter to callers. I leave code lines alone, even long ones such as the SelectedDiagnosisAdapter constructor signature. Reflowing code would pull real statements into what should be a comment-only change. I also keep each comment's existing indentation, including the odd extra leading space before the SharedData comment and the tab-and-space mix inside computeDiagnoses. Normalising those would spread the change across unrelated lines. The same rewrapping applies to the matching comments in the investigation, dose list, selected-feature, selected-diagnosis, suggested-investigation and diagnosis-save classes, so the width is consistent everywhere.

Nothing executable changes, so there is no new behaviour to test. The checks are that the project still compiles and that the changed lines fit the line-width limit. Probably also worth checking is that the findDrugInfo comment still matches the method: on no match it returns a new empty DoseItem rather than null.